On Android 7 and newer, taking a photo, cropping an image and opening a video all break. The app hands other apps raw file paths. The system rejects that with FileUriExposedException, so the camera never opens, the crop tool never receives the image, and recorded videos cannot be played in an external player. These flows need to work again on current Android versions. The camera, cropper and video player should be able to read, or for the camera write, the app's files. Behaviour on older devices must stay the same.

Right now IntentUtils builds its outgoing intents from plain file uris. takePhoto gets a uri from createPhotoUri and passes it to createCaptureIntent, which puts it straight into MediaStore.EXTRA_OUTPUT. openVideo sends Uri.fromFile(new File(path)) with ACTION_VIEW. cropImage sets the source uri it receives as the intent data and adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file uri. From Android 7 on, passing any file:// uri across app boundaries throws FileUriExposedException. That is why all three flows fail.

The fix is to expose these files through a FileProvider and grant the receiving app temporary access. I'm adding one small helper, contentUri, that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Every call site goes through it, so the authority string lives in one place. I keep createPhotoUri and the Uri that takePhoto returns unchanged. Callers probably read the captured file back through uri.getPath() when the result comes in, and a content uri would break that. So only the uri handed to the camera changes, and the caller keeps the file uri it already has. createCaptureIntent therefore needs a Context, which means both takePhoto overloads have to pass one: the activity itself, or fragment.getActivity(). The capture intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes the file. openVideo needs FLAG_GRANT_READ_URI_PERMISSION.

In cropImage, the source might already be a content uri, for example one picked from the gallery. Only a "file" scheme gets converted, and anything else passes through as it is. I'm leaving the crop output uri alone for now. It probably deserves its own look, since the cropper writes to it and may hit the same exception.

Some edge cases. fragment.getActivity() can be null if the fragment is detached, and contentUri would then fail. That was already fragile before, because startActivityForResult needs an attached fragment. getUriForFile also throws IllegalArgumentException if the file sits outside the configured paths. So the paths file has to cover wherever createPhotoUri writes photos and wherever videos are stored.

Other changes outside this class are needed. The manifest must declare a provider with authority ${applicationId}.fileprovider, exported false and grantUriPermissions true, pointing to res/xml/intent_file_paths.xml. That xml must list the photo and video directories. The androidx.core dependency should already be there for FileProvider, but it's worth checking.

A test should check three things. First, the capture intent carries a content uri with our authority in EXTRA_OUTPUT, plus the write grant flag. Second, openVideo's intent data has the content scheme and the read flag. Third, cropImage converts a file source but leaves a content source exactly as given. On a real Android 7+ device, the photo, crop and video flows should each complete without the exception.